In the task-center sign dialog, the small type badge on each recommended item shows the wrong text. Book, comic and audio items get labels that belong to an unrelated download-notification feature instead of saying what kind of product the item is. Each badge should name its product type so users can tell items apart.

The item binding in TaskCenterSignDialogFragment chooses a badge colour and label by checking book_id, then comic_id, then audio_id. The colours are correct, but the labels come from strings named tt_appdownloader_notification_download_complete_*, which are download-notification texts. They were probably borrowed because some translation happened to be close enough. That approach fails whenever those third-party strings change or are localised differently, and a reader has no way to see what the badge is supposed to say. The same pattern of borrowed IDs shows up elsewhere in the project, such as catalog sort labels taken from label_pause and local_calendar, and the wait dialog text. So I am fixing these together and adding dedicated resources: product_type_book, product_type_comic and product_type_audio.

Those new strings have to exist in every locale folder the app ships, or the build or the fallback text will break. The branch order and colours stay as they are. An item where all three IDs are zero still sets no badge, so a reused row keeps its old badge, as the existing comment warns. A test should check that each product type shows its own label.